The click-listener lambdas in our activities name their adapter parameter with numbered placeholders like adapter1 and adapter12. These read badly next to the real adapter variable and hint that it is being shadowed or confused with it. The parameters should get clear, consistent names across the app so the handlers are easier to read and maintain.

In DynamicDetailActivity the file grid's DynamicFileAdapter gets two lambdas. The item-click lambda's first parameter is adapter1 and the child-click lambda's is adapter12. Neither body uses that parameter. The child-click handler calls adapter.getItem(position) on the enclosing local, so the numbered names only add noise and imply a difference that doesn't exist. I'll rename both to quickAdapter, the same name I'm using in CouponsActivity, HmFeedBackMsgActivity and CCActivity. That way the listener parameter reads as the BaseQuickAdapter the callback supplies and can't be mistaken for the local adapter.

I'm keeping the rename rather than switching the bodies to use the parameter and dropping the captured local. That would mean casting the generic parameter and would change more than naming. The name can't clash with any other variable in these lambdas. Behaviour doesn't change: the same positions and file lists go to the viewer. So no new test is needed. A compile and a tap on a grid item, plus a child view, should show the viewer still opening at the right file. Further activities with similar placeholder names probably still need the same pass.